In the enrolled-products list, rows sometimes show stale titles, covers or level badges from other products after scrolling. Level badge colours can also bleed between rows. Every row should show only its own product's data, or blanks where that data is missing.

In the bind logic of EnrollProductAdapter, the title, level badge and cover are only set when the book info exists, and the badge only when a level exists. Since holders are recycled, a row without that data keeps whatever the previous occupant showed. The badge background also comes straight from ContextCompat.getDrawable for bg_collection_level and is then recoloured with setColor. That drawable probably shares constant state with every other use of the same resource, so each row's setColor likely changes the others' colour too. I will call mutate() on it before setting the colour.

For recycling, the simplest fix is explicit else branches. When there is no level, clear the badge text and background. When there is no book info, clear the title, the badge and the cover image. The like and score fields are already set unconditionally. A test should bind a full item and then an item without book info or level to the same holder, and check the fields are empty. It should also check that two rows' badges keep different colours.